The shared toolbar binding types its header section as `TermsBinding`. The header actually included there is the terms-and-conditions dialog layout, so the rewards toolbar's binding does not line up with its base class. The header field should carry that dialog's binding type so the toolbar screens build and bind correctly.

Right now `ToolbarBinding` declares `headerSection` as `TermsBinding` and takes a `TermsBinding` in its protected constructor. `ToolbarRewardsBinding` passes `bindings[4]` cast to the dialog terms binding. It also refers to names such as `layoutContainer`, `bindToView`, `footerPlaceholder` and `mToolbarModel`, which don't match the base fields `rootLayout`, `contentLayout`, `headerSection`, `footerSection` and `toolbarModel`. So the header type and the field names have to agree with the base class.

I could widen `headerSection` to plain `ViewDataBinding`. That covers `setContainedBinding`, `invalidateAll` and `hasPendingBindings`, but callers would lose typed access to the dialog's `primaryButton` and `secondaryButton`. So I'd rather type the field and the constructor parameter as `DialogTermCondtionBinding`. The class name is spelled "Condtion"; it's unclear why, but every reference must use that exact spelling, including the cast passed to `onChangeTerms` and its parameter type. Any other `ToolbarBinding` subclasses that still pass a `TermsBinding` need a look.

A test should inflate the rewards toolbar and check three things:
- `headerSection` is a non-null instance of the dialog binding.
- `invalidateAll` marks it pending.
- Setting a model reaches `footerSection`.